The door lock manager no longer fits the shared code it depends on. Entity settings and the app's other callers now read entity configuration as plain properties, and the stored-data read now says openly that it can return nothing. The manager still uses the older calls and types, so the module does not build. The door lock setup screen is also being rebuilt as a fragment with its own view model in the same module, and that code needs to reach the manager's configuration stream, repository and log tag. Callers of the test door lock helper should have to pass real dates and a room.

Today DoorLockManager reads its entity settings once at construction with EntityConfig.getBlockingGet typed to Status.Loaded. Elsewhere, entity configuration is moving to property access: the request form builder switches from getEntityId() to entityId. So the manager should read EntityConfig.blockingGet and keep its nullable Loaded field. I keep the comment about reading the value only once at construction, since that behaviour does not change. Later settings still arrive only through refreshDoorLockConfig.

The logging subscription in init uses doOnNextUI, a helper extension. I am replacing it with a plain observeOn(AndroidSchedulers.mainThread()) before subscribeLogs. The new setup fragment in this package already moves its uiState to the main thread the same way. The plain operator is what I expect doOnNextUI to do, but I should check that it did nothing more than move to the main thread. The subscription is still kept in logs so the owner can dispose of it.

The store read is now nullable. In createTestDoorLock and in the status check I add a non-null assertion on store.read(DoorLockManagerData()). I use the assertion rather than a fallback because the status check always requires stored manager data, and createTestDoorLock requires it whenever no deviceId is passed. A missing record would be a programming error, so it should fail loudly rather than run with a silent default. A test that makes the store return nothing and passes no deviceId should expect an exception here, not a lock with a null device id. In the same spirit, configSubject.value on a BehaviorSubject can be null before the first config arrives. I type the local as DoorLockConfig? and let the existing check against BackendDoorLockConfig reject null. A null config then throws the same IllegalArgumentException as any other wrong config, which a test should pin down.

createTestDoorLock currently takes nullable check-in, check-out and room values and passes them into AssaAbloyGuestConfig. I am making those three parameters non-null and leaving deviceId optional. The dates and room describe the guest's stay, and a test lock without them is probably pointless, so this is better caught at the call site. deviceId stays nullable because the stored one is the fallback, with the explicit value taking priority. Every caller of createTestDoorLock needs a look to confirm it can supply non-null values.

The fragment-based setup flow now lives in com.zalletra.doorlock.integration, alongside its view model. The fragment injects DoorLockManager, and the view model probably needs to watch configSubject, use checkinNoniusRepo, and log under the manager's TAG. Rather than add forwarding methods, I am widening these three from private to internal. That keeps them inside the module while letting the setup code share the same subject instead of building a parallel stream. The entityConfig field and doorLockInterface stay private.

Beyond the build passing, tests should cover a few things. Refreshing with an equal config still does not re-run the status check, through the existing distinctUntilChanged and switchMap on configSubject. createTestDoorLock always builds an AssaAbloy lock, whatever the provider is. An explicit deviceId overrides the stored one.